When the app is opened by an account's own login rather than by the web host, the home screen still asks for the web host merchant's store list. It then narrows that list to a single shop picked by the host's shop id and user type. Such a login should land on its own shops instead, with the first one selected, its dashboard showing, and every shop available in the title's shop selector. The web-host path should keep working exactly as it does now. This matters because a normally logged-in account currently sees the wrong stores, or none at all.

Today `MainActivity.onCreate` saves the mackey and then always calls `mPresenter.h5getShopInfoList()`, whatever the launch source. That request is the web host's merchant store list. Its result goes to `fillShopInfoList`, which restricts the list whenever `Helper.userType != 1`: it keeps only the shop whose `shop_id` string equals `Helper.shopId`. If no shop matches, no selector is built, though the homepage is still added. Both choices only make sense for the web host. An account that logged in itself gets the host's list and the host's filter, and neither belongs to it.

The cleanest signal for "opened by the web host" is probably `ShopAppUtil.token`. It is set for the host handoff and should be empty otherwise. I'll branch on it in `onCreate`. With a token, the code stays on `h5getShopInfoList()`. Without one, the login may already have handed over a list in the `shops` field, and if that list is non-empty I feed it straight to `fillShopInfoList`. That avoids a second round trip. If it is empty, I call the presenter's `getShopInfoList()` so the session's own list comes from the server. I'd rather not key this on `userType` alone, because that value describes host users, not how the screen was opened.

The filter in `fillShopInfoList` needs the same guard: `Helper.userType != 1 && !TextUtils.isEmpty(ShopAppUtil.token)`. Without it, a self-logged-in account with a stale `Helper.userType` would still be narrowed to a host shop id. The else branch then covers both type-1 users and own logins. It takes the full list, preselects `data.get(0)`, and shows its name. I'll update the comments to say so. I still need to confirm that `getShopInfoList` exists on the presenter and routes into `fillShopInfoList`, and that nothing leaves a token behind between sessions.

Tests should pin down several things. After a password login, the selected shop and title match the server's list. The dashboard's today count matches that shop's count from the server. The title's popup selector lists every shop name in order. A trial login's home should show the expected session shop's dashboard, and later flows from that shop should still behave as before. A newly created shop's home should show that shop's dashboard.